The find-friends screen shows only a search field, with no list of people to follow underneath. It should show the featured users from the backend, with the search text going to that list, so that people opening the screen have someone to follow straight away.

The activity is about to host the find-friends list fragment below its search view. That fragment needs its `restService` to load users. Today `FragmentC` implements injector interfaces for many fragments, such as the home feed, profile, net promoter dialog and wine list, but not for this one. So when the fragment attaches and asks its component to inject it, the request probably fails, or `restService` stays null and nothing loads. I will make `FragmentC` implement `app.friends.FindFriendsFragmentInjector` with an `inject` method. That method sets `restService` from `appComponent.restInterfaceProvider.get()`, the same app-level provider pattern the component already uses.

The fragment could instead fetch the rest interface statically itself. Keeping the wiring in the component matches the other fragments and keeps the fragment free of globals. The activity test should open the screen against the stub server and check that a user marked featured, with its alias, appears in the list. It should also check that `pendingRequests` reaches zero. The existing click-listener test now builds an activity that hosts this fragment, so it probably needs the Facebook SDK started first.